Every Robolectric test class in the com.lorlalia test suite repeats the same setup. It declares a static PlatformServer field, starts the server in a @BeforeClass method through the harness and stops it in an @AfterClass method. It also either imports each harness helper statically or writes the Harness prefix on every call to launch, sign in as guest, await and create a recorder. This copy-pasted setup makes the tests noisy and easy to get subtly wrong. The goal is for each test class to get the stub server lifecycle and the helpers from one shared place, so the test bodies read as plain scenario steps.

Right now RoleAndMenuTest and its siblings (SignInTest, PaymentTest, JapanesePayTreatyTest) each own a private static PlatformServer. Each assigns it from Harness.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The helpers are reached two ways at once. click, fragment, sdk and view come in through static imports. launch, signInAsGuest, await and the nested Recorder type are written with the Harness prefix. The lifecycle code is identical everywhere, and the mixed calling style is just clutter.

The cleanest fix is to make Harness a base class that the tests extend. It would own the server field and the @BeforeClass and @AfterClass hooks that start and stop it. JUnit runs superclass class-level hooks for subclasses, so each test class still gets a fresh server for its run. I also considered a JUnit ClassRule or a shared singleton server. Inheritance fits best because it lets the bare names launch(), signInAsGuest(), await(), sdk() and Recorder resolve through inheritance with no imports. The static imports of click, fragment, sdk and view then become redundant, and so do the PlatformServer, BeforeClass and AfterClass imports. The tests keep reading server.lastRequest(...), so the field has to stay visible to subclasses, probably as a protected static.

There is one trap. The existing @Before method in RoleAndMenuTest is an instance method named launch(). Once the class extends Harness it would clash with the inherited static launch(), and Java won't let an instance method hide a static one. I'll rename it launchGame(), and do the same in SignInTest. PaymentTest already calls its method signIn(), so it only needs its body touched. JapanesePayTreatyTest has a private static treatyTitle helper that calls click, and that still resolves as an inherited static. Harness itself must change to match. Its helpers have to be reachable from subclasses, and the lifecycle hooks must be public static methods so JUnit picks them up. It probably keeps its existing startServer logic behind the new hook. Any other test class using these helpers through static imports or the Harness prefix probably needs the same pass, so I'll search the test sources for those uses.

Edge cases to watch: the @After cleanup in RoleAndMenuTest stays as it is. PaymentTest's static lastPayAt throttle still works across test methods within the class. PaymentTest's @Before checks sdk().isSignedIn(), so it depends on state that may persist between methods. That state is unchanged as long as the server and SDK lifetimes are per class as before. The hooks must stop the server even if a test fails, which @AfterClass already guarantees.

Since this is a refactor, the tests themselves are the check. Every existing assertion should pass unchanged. That includes the "Please sign in first" refusal, the roleName reaching the server, the other-device message, the profile and floating-menu flows, and the payment and treaty flows. If any class fails to start the server or leaks one port-bound server into the next class, I'd expect connection failures. Running the whole suite together, not one class at a time, is what shows the lifecycle is really per class.